The data model classes annotate their JSON fields with JsonField and FieldFlag from the unclear package b.b.c.x. The models should use Gson's standard annotations, so that the JSON key mapping is clear and relies on a well-known, maintained library.

Right now NotificationMessageList maps its messages list to the "Messages" key through @JsonField from b.b.c.x. The sibling models work the same way: NewsWrapper, ProductWrapper, Pac, NotificationMessage, RefillPlanType and the rest. ResendVerification also carries @FieldFlag on its fields. The package name tells nothing about what these annotations do. I want every model on Gson, so I swap JsonField for SerializedName with the same key string in each case. In ResendVerification I swap FieldFlag for Expose, which probably matches its meaning of marking a field for serialization. The comment on accountId names the annotation, so it should say SerializedName now. That field keeps no annotation, because it is set only through setAccountId or read from a parcel.

The key strings must stay exactly the same, including odd ones like "MsgID" and "MouhafazaName", or deserialization quietly leaves fields null or zero. Whatever builds the parser still needs a look. If Expose is honoured only with excludeFieldsWithoutExposeAnnotation, that setting has to match how FieldFlag behaved before. Parcel code does not change. A test should deserialize sample JSON for each model and check that every field, including lists like messages, comes out filled.